When `GetRequstParams.getUrl` gets an empty params map, it returns an empty string, so callers request nothing useful. It also pastes parameter values raw, so spaces, "&" or Chinese text in a value corrupt the query string. It should return the bare target URL when there are no params, and each value should be URL-encoded as UTF-8.

Right now `getUrl` starts `url` as "" and fills it only inside the `params.size() != 0` branch. An empty map therefore yields "" instead of the base address. A one-line fix is to seed `url` with `target_url.toString()`. The non-empty branch reassigns `url` anyway after trimming the trailing "&", so that path keeps its current result. Each value is appended via `params.get(key)` with no escaping, so a value like "a b&c=d" or a city name splits or mangles the query. I'll wrap each value in `Uri.encode(String.valueOf(...))`, which encodes as UTF-8 and fits an Android project. Using `String.valueOf` means a null value becomes the text "null" rather than throwing.

Keys are left unencoded because they are probably fixed ASCII names. Callers that already pre-encode values would now double-encode, so I still need to check them. A test should pin that an empty map returns the base URL, and that a value containing a space, "&" and Chinese comes out percent-encoded with the separators intact.